The pause and exit tests don't exercise the game the way the emulator runs it. They build the game canvas without its constructor and call its pause, showNotify and hide methods directly. They call the frame method themselves and press the game's internal key bitmasks instead of the phone's key codes. A passing test therefore says little about a real run. The tests should instead cover a real pause and resume through the MIDlet, the menu exit, and the emulator's Close MIDlet, using the handset's key codes. They should also check that the run loop actually ends and the game is released.

Right now the test file has its own frame() helper that calls paintFrame on the shared screen and reads the boolean it returns. It also has a play() helper that goes to the menu, pauses the timer, fires a quick game and skips the intro. To pause, it makes a canvas object with Drive.make (no constructor runs) and invokes pause, and then showNotify, on the game class by reflection. The "Close MIDlet" case calls hide and only checks that exitRequested became true. Keys are pressed as bitmasks: 1024 for up, 2048 for down, 16384 for fire, 32768 for back/right soft and 65536 for left soft.

The problem is that none of this goes through the MIDlet. The emulator never calls pause or hide on an unconstructed canvas. It calls pauseApp, startApp and destroyApp, and it delivers phone key codes. Drive is being reworked to launch the real cRockTheRim MIDlet, show the splash and run the game's loop on its own thread. That changes how this file has to work. It will use Drive.lifecycle for pauseApp, startApp and destroyApp, which passes true to the one-argument destroyApp. It will also use the negative key codes: UP -1, DOWN -2, FIRE -5, SOFT_L -6, SOFT_R -7. The other test classes are moving to the same codes.

In the main test I inline what play() did, since only that test needs it. The test then calls pauseApp and checks three things: paused is true, gamePhase is 3 and menuMode is 12. After startApp, paused should be false. One subtlety is that the first frame after resuming draws nothing. So I advance one frame before pressing right soft to resume, and I expect gamePhase 1. The rest of the menu walk stays the same with the new codes. Left soft reopens the menu. Options leads to menu 13 and back to 12. Restart adds one to matchesPlayed.

The exit step is where the assertion gets stronger. Picking exit with yes still sets nextScreen to 14. Instead of checking that paintFrame returns false, I let one frame run and assert that the run loop has ended. I also assert that the MIDlet's static game field is null, which shows that destroying the MIDlet actually cleared the game, not just that a flag was set.

The emulator's Close MIDlet becomes its own short test. It goes to the menu, calls destroyApp and asserts the loop ends. This replaces the hide call and the exitRequested check. I'm dropping the quit-match and main-menu exit walk from this file. Whether that path (menu 8, unload screen 26, menu 10) is covered somewhere else still needs a look, so it shouldn't be lost without noticing. The frame() helper and the bitmask literals go away with it.

The tests should pin down five things. Pausing the MIDlet mid-play opens the pause menu. Resuming clears paused, and the first frame after that draws nothing. The menu exit stops the run loop within a frame and clears the game. An external destroyApp stops the loop too. The pick helper should use the new codes throughout, including UP and then FIRE for the confirming "yes".